Creating a task from a group chat sends the wrong fields. The call passes a creator and an IM id, but the backend now expects the group id and a list of nodes. The task should go to the right group with its nodes, or group tasks will not be created correctly.

Right now `chatTask` in `CreateGroupTaskVM` takes subject, supervisor, creator, im_id and task_tag. It forwards them to `chat_task` along with the action name, an empty string and `SpUserConstants.getUserId()`. The endpoint's parameter set has changed. A task now belongs to a group, so it needs `group_id`, and it carries `nodes`. It no longer takes a separate creator or im_id. The current user id is already sent from `SpUserConstants`, so passing a creator from the caller is redundant. I'll change the method signature to group_id, subject, supervisor, task_tag, nodes and pass them in that order. The fixed leading arguments stay as they are.

The `chat_task` declaration in `ApiNewsPage` has to match this new order, and every caller of `chatTask` has to be updated. All the arguments are Strings, so if a caller keeps the old order it will still compile but send the wrong values. The call sites need a careful look for that reason. Other view models that are being brought in line with the new backend follow the same pattern. A test should check that the request carries group_id before subject and that nodes is last.